The device list sync fetches devices page by page, but the page size comes from a method called getTernalMiddle, whose name says nothing about its purpose. A reader of the paging loop can't tell what the number means. The sync should behave exactly as it does now, with the page size named clearly so the code is easier to maintain.

In the device synchronization loop in DBHelper, I call getTernalMiddle(), which returns 1000. I store the result in a local named middle. That value goes into the LIMIT clause of the DEVICELIST query, which pages by devices.imei greater than the last seen value. It is also the threshold in the loop condition: paging continues while rows.size() >= middle and modeUpdate equals "ALL". The number is a page size, but "ternal middle" doesn't say so, and its meaning is unclear. So I rename the method to getDevicePageSize and the local to pageSize. I keep the method rather than inlining 1000, so the value stays in one place.

Behavior must not change. The returned value and the loop condition stay the same. A full page still triggers another fetch, and a short page ends the loop. Because the method is public static, other callers elsewhere in the project probably need updating too, and I still need to search for them. A test should check that the paging loop stops after a short page and that the query still uses the same limit.